The NebulaTalk feed screen is out of step with the code around it. Its presenter, its view contract (FilterView) and the parent NebulatalkFragment have all moved to new method names and types, so the feed no longer fits them. It also wires its clicks, pull-to-refresh and delayed hiding through small helper objects picked by integer codes, and it calls list methods whose names say nothing. The feed should work against the updated presenter and contract, and each interaction should plainly say what it does. That matters because nobody can safely change this screen while it stays this opaque.

Today the feed fragment extends BaseFragment and talks to its presenter through attach and onDestroy. The presenter now exposes bindView, unbindView and setRefreshing instead; the sibling NebulatalkFragment already uses bindView and unbindView. FilterView has been rewritten too. updateItem now takes a NebulatalkPostPayload rather than an ItemUpdate, and showMessage takes a nullable title. The parent class is spelled NebulatalkFragment now, and ReviewFilter exposes selected rather than isSelected. So the fragment has to move to BindingFragment and to these names, or it simply does not fit.

The other half of the problem is readability. The scroll listener reads the first visible row through a method called Q0. Teardown removes the listener through an unclear j0 collection. The tag strip is scrolled through t0. I'm switching these to findFirstVisibleItemPosition, removeOnScrollListener and scrollToPosition, which state their purpose. The click and refresh handlers are worse. TaskRunnable, ViewClickListener, NebulaTalkFeedClickListener and SwipeRefreshListener each take the fragment plus a number, and only the number decides what runs. Keeping them would mean keeping those dispatch tables in step with a presenter that has just renamed everything. Plain lambdas name the target directly, so I'm dropping the coded helpers rather than re-pointing them.

With lambdas I have to decide each target explicitly. The scroll-top button calls scrollToTop. The empty-state icon calls presenter.onRetry, which per the presenter shows the router's loading state and logs the filter-tap event. The toolbar tap on the parent calls presenter.onInitialized. I should still check that this is the intended hook rather than assume it. Refresh splits by source. Pull-to-refresh calls setRefreshing(false), which in the presenter resets without the full loader, since the swipe layout already shows its own spinner. The progress view's retry action and the fragment's own RetryListener.onRetry both call setRefreshing(true), which resets with the loader.

The delayed hide needs care. The fade runs for 110 ms, and the hide is posted with the same 110 ms delay so it lands after the fade. By then the fragment may be hidden or its view destroyed. The lambda therefore sets scrollTopContainer to INVISIBLE only if isVisible, and INVISIBLE keeps the layout space. In showCategories, indexOfFirst can return -1 when nothing is selected, and that value goes to scrollToPosition unchanged, as the existing comment says. I want to confirm how the layout manager treats -1. Making DEFAULT_POSITION non-private is probably for outside use, and that still needs a look.

Ordering in teardown stays the same. The presenter is unbound first, then the scroll listener is removed, then super.onDestroyView runs, so presenter callbacks stop before viewBinding goes away. onViewCreated still binds only once the view exists. updateItem now forwards the payload to adapter.bindViewHolder, and I should check that ActionAdapter offers that with this signature.

A test should pin down these points:
- Scrolling down fades the scroll-top container and, after the delay, makes it INVISIBLE, but not when the fragment isn't visible.
- Swipe refresh reaches setRefreshing(false), while the progress-view retry and onRetry reach setRefreshing(true).
- The empty icon triggers presenter.onRetry.
- onDestroyView unbinds the presenter and detaches the scroll listener.
- showCategories passes the list to the tags adapter and scrolls to the selected index.